Activities across the shop and main modules get their Context and lifecycle owner through extension helpers from lib_common.ktx, such as getContext(this) and viewLifeCycleOwner. Inside an Activity this indirection adds nothing. Activities should pass themselves directly, so the calls read clearly and stop depending on those helpers.

In SuccessfulPaymentActivity the "view order" click calls OrderListActivity.start(getContext(this)), and getContext comes from lib_common.ktx. This code runs inside the activity, which is already a Context. The wrapper probably just returns the activity, so it adds a layer without a purpose. I'll pass this straight to OrderListActivity.start and drop the import. The following ActivityStack.finishActivity(this) stays as it is. Inside the click-listener lambda, this still means the activity, because setOnClickListener takes a plain lambda with no receiver.

The same cleanup belongs in the other activities. In AddressListActivity, MainActivity, ConfirmActivity and GoodDetailActivity2, getContext()/context become this, and getViewLifeCycleOwner/viewLifeCycleOwner become the activity as a LifecycleOwner. In lazy blocks and apply scopes where this would bind to the receiver object, I'll write this@Activity instead. GoodDetailActivity2 also switches from getDp to dp. Whether the ktx helpers still have callers needs checking before anyone removes them. A quick manual check should confirm that the order button still opens the order list and closes the payment screen.